The two short printPDF417 overloads pass a hardcoded 384 for both the width and the height of the code, instead of using the paper width the class is set up for. On printers with a different paper width, the PDF417 code comes out the wrong size or is not properly centred.

The one-argument printPDF417 and the overload that also takes a border both call mPrinterService.printPDF417 with a literal 384 for width and height and Align.CENTER. The comment says the intent is "paper width for both sides", so the literal is really the paper width written out by hand. If the class's PAPER_WIDTH differs from 384, or changes later, these calls drift from every other place that uses it. I need to check that PAPER_WIDTH exists in this class and holds the value the printer expects.

I am replacing the literal with PAPER_WIDTH in both overloads and leaving everything else alone. That keeps the square shape and the centring. The overload taking an explicit width and height already lets callers choose their own size, so it needs no change. A test should mock mPrinterService and check that both short overloads pass PAPER_WIDTH for width and height, plus Align.CENTER.mAlign and, where given, the border.